The retry and delayed-action classes for course loading name their callback field exactly like its type (for example `CourseListCallback CourseListCallback`). This reads like a static type reference, breaks Java naming conventions and confuses readers. The field should get a normal lowercase name, with no change in behaviour.

Right now `CourseListRetry` holds a final field declared as `CourseListCallback CourseListCallback`. Its `onPositiveClick` calls `CourseListCallback.activity.loadSubCategoriesOrCourses(...)` with the callback's `categoryId`, `categoryName` and `position`. Java resolves that name to the field, so it works. But at a glance every access looks like a static member of the class, and the field shadows its own type inside the class. `DelayedSetup` and `CoursesRetry` have the same pattern, with `CoursesRetry` using `CoursesCallback CoursesCallback`. I'll fix all three together so they stay consistent.

I'm choosing the plain name `callback` over something like `courseListCallback`. That longer name would clash with the constructor parameter and force `this.` qualification, and each class holds only one callback anyway. This is a pure rename, so the arguments passed and the calls made stay the same. The field is package-private, so I still need to search the package for any outside reads of the old field name before renaming. No new test is needed beyond confirming that the code compiles and the retry still reloads with the same id, name and position.